The single-letter flags on the player cell picker, `b` and `w`, say nothing about what they filter. Nearby naming also calls -2 terrain "water" when it is land. Callers need names that say which terrain each flag restricts picks to, so they can pass the right one.

Today `pickPlayerCell(int[] cell, boolean b, boolean w)` passes both flags straight to `playerGrid.pickCell` in the same order. The comment says `w` leaves out the -1 cells and the swimmers, and `b` leaves out the -2 cells and the other ships. Elsewhere -2 has been called water, for example in `needsWater`, which returns true for the non-swimmers. The grid comment now settles it: -2 is land and -1 is water. So `w` really keeps picks on land and `b` keeps them on water. I rename the parameters to `waterOnly` (the old `b`) and `landOnly` (the old `w`), matching the new names in `BattleGrid.pickCell`, and rewrite the comment to match.

I keep the parameter order and argument order exactly as they are. That way every existing call site keeps its behaviour without edits, and only the names and docs change. Even so, callers that pass literal booleans deserve a look, so I can confirm their intent reads correctly under the new names. A test should pin down that `waterOnly` never yields a -2 cell or a non-swimmer cell, and that `landOnly` never yields a -1 cell or a swimmer cell.